Whether the offline theme is active is decided by comparing against bare 1 and 0 in many places: activities, fragments, dialogs and the TCP server thread. That makes the meaning unclear and easy to get wrong. Each value should have one named definition that every caller uses, and behaviour should stay exactly the same.

Right now onThemeChanged in BusinessCenterActivity checks theme == 1 before making the mobile, function and lock tabs unclickable. The same literal appears in SettingMainFragment, TableBusinessFragment, SettingModeFragment, HomeActivity (including its two position comparisons) and TcpServerThread. It also appears in the switch in BaseActivity. OpenOfflineDialog, OpenOnlineDialog and SettingModeFragment pass 1 or 0 to ThemeManager.setTheme. Nothing ties these values together, so a typo or a future third theme would quietly break things.

I'll add a small holder of int constants, DARK and LIGHT, and replace every literal with them. An enum looks tidier, but BaseActivity uses the value as a switch case label, which needs a compile-time constant. Config.getTheme, setTheme and ThemeListener.onThemeChanged also all use int, and the value is probably persisted. So DARK must stay 1 and LIGHT 0, or stored settings would flip themes. The existing "Theme 1" comments can stay because they still describe the values. A test should pin both constant values and check that theme 1 still disables the tabs while 0 leaves them clickable.